The app language saved under "language" is read and compared as bare numbers, 1 to 6, in many places: agreement page URLs, date locales, the language popup, country selection and startup defaults. This is hard to read and easy to get wrong. Each place should refer to the languages by name, with behaviour left unchanged.

In Constant.lang, the saved "language" value is read with SPUtils.get using a default of 2. It then switches on 1, 3, 4, 5 and 6 to pick "en", "th", "lo", "km" and "vi", and anything else gives "zh". TimeUtils.appLocale, BWLUitils.getLangType and getLangTypeString, the application's startup default, HomeSelectLanguagePopup and SelectCountryActivity repeat the same numbers. Nothing ties those numbers to a meaning except comments. The library already has zuo.biao.library.util.language next to MultiLanguageUtil, so the names belong there in LanguageType, and every caller imports them instead of writing its own copy.

The constants must stay compile-time ints, because they are used as switch case labels and the stored preference values must not change. Otherwise saved settings would map to a different language. The default stays LANGUAGE_ZH, and unknown values still fall through to "zh". A test should check that each code maps to the same string or locale as before.